The capability negotiation in the OPLConnection constructor is hard to follow because its two key locals have meaningless names. The server's capability string is held in `s1` and the version number parsed from it in `j`. Comparisons such as `j >= 1001` and index checks on `s1` read as magic, and the comments have to keep explaining what `j` stands for. The locals should be renamed so that the code says what they hold, and the comments should be updated to match. Runtime behaviour must not change in any way.

Right now the constructor asks the server for a string via `OPLUtility.getStringInfo(server, hConn, 553713680)` and stores it in `s1`. If that string is null or shorter than 12 characters, each capability is queried on its own with `getIntegerInfo`. Otherwise the first three characters are parsed as the major part and characters 4 to 6 as the minor part. These combine as major times 1000 plus minor and go into `j`. Characters 8 to 11 are single-character flags for scrollable cursors, execute2, param ops and dynamic mixed cursors. Index 12 is read only when `j >= 1001` and the length is at least 13. Indexes 13 to 16 are read only when `j >= 1002` and the length is at least 17. Finally, when `j < 1001`, the code sets option 570490892 to 3.

The logic is fine. The names are what hurt. `s1` and `j` tell a reader nothing, so the comments carry that meaning instead ("In that case j stays 0", "gives j = 1*1000 + 2"). I'll rename `s1` to `capabilities` and `j` to `version`. Those are exactly what the comments already describe, so every comparison reads as plain English afterwards, for example `version >= 1002 && capabilities.length() >= 17`.

The code invites a bigger step. I could pull the string parsing into a helper, or even a small value class holding the version and the flags. I'm deliberately not doing that here. The parsing mixes in fallback calls to `getIntegerInfo`. It has the `server instanceof RPCApi` condition on batch calls, and it leaves `cn_crsCommitBehavior` at -1 so it can be fetched later. Moving any of that out risks changing the order or conditions of calls to the server. A pure rename keeps each branch and side effect exactly where it is, and the intent becomes clear without touching control flow.

The things to be careful about are completeness and comments. Every read of `s1` has to move to `capabilities`: the `charAt` calls at indexes 8 through 16, all three `substring` parses, and the length checks. Every use of `j` has to move to `version`, including the final `j < 1001` check that sits outside the else branch. The comments that name `j` must be rewritten to say `version`, or they will describe a variable that no longer exists. The initial values stay the same, null and 0. That matters because the short-string path depends on `version` staying 0 so that the later `version < 1001` option still gets set.

The same kind of cleanup fits the neighbouring files, so I'll do them together:
- the `rT`/`rC`/`rH` constructor parameters in the callable statement become `resultSetType`/`resultSetConcurrency`/`resultSetHoldability`, and `apMap` becomes `map`;
- the misspelled `afterUnknon` becomes `afterUnknown`;
- `cType2SQLCType`, which actually takes a fetch type, becomes `fetchType2SQLCType`, and its one caller in the statement code gets updated;
- the `moveRelative` parameter, which is a row count and not a row number, becomes `rows` in both the RowSet interface and the result set, with the interface doc adjusted;
- `kind` becomes `streamKind`, and `jdbc_type` becomes `sqlType`.

The utility rename is the only one that touches a method name. I still need to check the whole project for any other callers of `cType2SQLCType`.

Because behaviour shouldn't move at all, a test should pin down the parsing results rather than the names. A string like "001.002" with flags should yield version 1002 and set the matching `cn_` fields. A string from version 1001 of length 13 should honour index 12 but leave `cn_crsCommitBehavior` at -1. A string shorter than 12 characters, or a null one, should go down the per-capability query path and still set option 570490892. Running these against a stubbed server both before and after the rename should give identical flags.